The click handlers and helpers in the destination screen name each GlobalCity pulled from a view tag differently: ct, cty, ctyy, ctyyc and ctx. These names carry no meaning, differ only to avoid clashing with one another, and ctx reads like an Android Context. That slows down anyone reading or changing these handlers. Every one of these locals should be called plainly for what it holds, a city. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the map and city code.

In the destination fragment's click switch, each case that opens another screen reads a GlobalCity from a view tag and passes its id on in an Intent. The tv_know_local case reads it from getTag(R.id.tv_know_local), after the plain tag has been read as a boolean hasDetail flag. The tv_preferential and tv_new_play cases read it from view.getTag(), and tv_Line reads it from tvLine.getTag(). Each case stores it in its own oddly spelled local: ct, cty, ctyy and ctyyc. openMustPlay reads the tag under R.id.tv_must_play into ctx, and the Runnable on the new-play pager reads tvNewPlay's tag into another ctyyc. The names carry no meaning, and ctx is misleading in an Android fragment, where it usually means a Context.

The spellings look as if they were chosen so that no two cases share a name. That is not needed. Each declaration sits inside its own if block within its case, so the scopes never overlap. The Runnable's run method and openMustPlay are separate scopes too. So I can call every one of them city without any clash, and I don't need to add braces around the cases.

I am only renaming. The casts, the tags they read, the extras keys ("extra_id", "extra_parentid", "scenic_lat", "scenic_lng", "extra_currentitem") and the target activities all stay the same. The tvLine local keeps its final modifier. The null-tag guards stay, and so does the early return with a toast when hasDetail is false. I won't fold the three MainPreferentialActivity cases into a helper here. They differ only in the source view, the context the Intent is built from and the currentitem value, and merging them would mix a behaviour-shaped refactor into a naming pass. The comment noting that the must-play tag is null until loadNearbySpot has run still holds, and the null check on city stays.

The same cleanup touches other files. In BaiduMapFragment, spot2 becomes spot and moveToLocation's parameter becomes latLng. In BaiduAttractionDetailFragment, locals become parentSpot or spot, and a boolean parameter becomes checked. In CityManager the changes are not local: setCityDate becomes setCityData and getCites becomes getCities. Those are public methods, so every caller across the project has to be updated in the same change, or the build breaks. I still need to search for every use of the old names, including any outside the files already touched, and I need to check that nothing such as reflection looks these methods up by string.

Some edge cases need care. Inside the tv_know_local case, view.getTag() is still cast to boolean and only the keyed tag is cast to GlobalCity. A rename must not swap which tag goes where. In the Runnable, city is a local of run and does not capture or shadow a field. I should confirm the fragment has no field named city that these locals would now hide, because shadowing would compile silently and could mislead a later reader.

Since behaviour must not change, the useful check is mostly that the project compiles, with every CityManager caller moved to the new names. If there are instrumentation or UI tests for this screen, they should still show that each tapped entry starts the expected activity with the same extras and id. They should also show that the must-play entry does nothing when its tag is unset. A CityManager test could pin down that getCities returns cities in the documented order after setCityData.